The camera test class only covers the network-error path. The capture screen's overlay has no test. That covers the spec-size labels, the camera switch button and the guide button. Any of them could break unnoticed. We want a test that loads the camera screen for a known task and checks several things. The top label should read 358px and the left label 441px. Tapping switch should not show the switch-camera-failure toast. Tapping the guide button should open the guide screen.

Today the camera test drives CameraActivity under Robolectric and checks only that a network failure hides the loading dialog and shows the network-exception message. Nothing exercises the overlay the user actually sees while shooting. The xTopSize and yLeftSize NumberView labels should show the spec dimensions. The ivReversal button switches cameras, and ivGuide opens help. I want a single test method in the existing CameraTest that reuses the camera activity the class already sets up.

The size labels are probably filled in after the spec arrives asynchronously. So I wait with waitUntil for xTopSize to read "358px" and don't assert right away. Once that holds, yLeftSize should already read "441px", so a plain assertEquals is enough there. For the switch, I can't easily observe which lens is active under Robolectric. The practical check is a negative one: after the click, the latest toast must not be msg_switch_camera_fail. That also passes if no toast is shown at all, which is the intent. For the guide, shadowOf(camera).getNextStartedActivity() should name GuideActivity.

This needs imports for NumberView, GuideActivity, ShadowToast and assertNotEquals. The 358/441 values depend on the spec the test server hands out in this class's setup. That still needs a look to make sure they match rather than being assumed. No production code should need to change for this. The test pins down the rendered spec text, the absence of the failure toast, and the guide navigation.